Many test classes each carry their own private helper that turns alternating name/value arguments into a variables map. The copies differ slightly: some take only strings, some take objects and cast the names. This helper should exist in one shared place so the tests stop drifting apart.

In PepConfigTest, a private vars(String... pairs) method builds a HashMap, walking the arguments two at a time and putting pairs[i] as the key and pairs[i + 1] as the value. Nearly identical copies sit in PepVersionTest, SoaInstallTest, RegistryFilesTest and AdminServerBootstrapTest. PanelsTest, ConsoleScreensTest and ConfigChecksTest have an Object... variant that casts each key to String. The string test classes build the map inline inside their run helpers.

I'll keep one static vars in host.TestFiles and import it statically everywhere. It has to take Object... so the panel, console and string tests can still pass non-string values. The callers here pass only strings, so they still compile, and a Map<String, Object> comes back as before. Once the local method goes, the HashMap import is unused in this file and can be dropped, while Map stays. A test should pin down that an odd-length argument list fails just as it does today: an index out of bounds, not a silently dropped key.